Our item-click callbacks use a home-grown three-argument callback interface that duplicates Kotlin's standard three-argument function type. Replace it with the standard type everywhere so adapters and handlers accept ordinary Kotlin lambdas and we stop maintaining a parallel interface. Click behaviour must stay the same.

Today `callbacks.ItemCallback` has the same shape as Kotlin's `Function3`: four type parameters (item, index, confirmed flag, result) and a single `invoke(Object, Object, Object)` that returns an Object. The adapters (`CatchUpAdapter`, `HomeAdapter`, `SeasonAdapter`, `VodAdapter`) store it as `ItemCallback<X, Integer, Boolean, NoResult>`. The dispatchers and result handlers (`HomeResultHandler`, `LiveResultHandler`, `ActionDispatcher`, `EventDispatcher`, `CallbackDispatcher`) implement it raw. Because the erased signatures match, I can change the interface type directly and leave the existing `invoke` bodies alone. I prefer that to making `ItemCallback` extend `Function3`, which would keep a redundant name around.

The work is mostly mechanical: swap the imports, the `implements` clauses and the field and constructor types, and fix the section comment in `CallbackDispatcher`. Other call sites probably reference `ItemCallback` too and still need a look. The interface can only be deleted once nothing uses it. Compiling is the main check. A test should confirm that clicking an item in each adapter still reaches the handler's `invoke` with the item, its position and the confirmed flag.